Three composables in this file cast the result of `startRestartGroup` to `ComposerImpl`: the row item, `ScrollbarLazyColumnContent`, and the lazy vertical grid function. Those casts are redundant, and they tie the code to the concrete composer class. That can fail or trigger warnings whenever the returned composer is not exactly that type. The calls should keep working through the plain composer interface.

Today each of these functions starts a restart group with a fixed key (-1853163458, -1546181766, -1203563546). It then casts the returned value to `ComposerImpl` before using it. The later calls are `endRestartGroup()` and `updateScope`, which re-invokes the same content. Those are available on the `Composer` type that `startRestartGroup` already returns, so the cast buys nothing. It is also risky: if the runtime hands back a different `Composer` implementation, the cast throws `ClassCastException` at composition time instead of just working. The compiler probably also flags it as a useless cast.

The fix is to drop the trailing `as ComposerImpl` on the result in all three places. I leave the grid function's own `(composer as ComposerImpl)` on the incoming parameter alone for now, since that is a separate decision about the receiver. Whether any later use of `composer` or `c` needs `ComposerImpl`-only members still needs a check. If one does, that spot has to change too. Other files probably share this pattern and should be cleaned the same way. A test should compose each of the three composables and force a recomposition, so that `updateScope` re-runs them and the restart path works through the interface type.